The class detail screen leaks resources each time its view is created. It binds to Chrome's Custom Tabs service every time the view is set up but never releases the binding. Navigating back and forth keeps piling up service connections and may leave a stale session around. The calendar permission result observer is also tied to the fragment instead of its view, so it can be registered several times. Bindings and observers should live only as long as the view does. They should be cleaned up when the view is destroyed.

Right now, in the view setup path, the fragment calls CustomTabsClient.bindCustomTabsService with an anonymous CustomTabsServiceConnection. The callback stores customTabsSession, but the connection object is thrown away, so nothing ever calls unbindService. onDestroyView only clears binding. Because the bind happens per view, every back-stack round trip adds another live binding. The old session reference also survives past the view.

I'll lift the anonymous object into a local val and keep it in a private customTabsConnection field, but only when bindCustomTabsService returns true. If the bind fails, there is nothing to unbind, and calling unbindService on a connection that was never bound throws IllegalArgumentException. In onDestroyView I unbind that connection with requireContext(), which is still valid there, then null out both the connection and customTabsSession. That way a fresh view starts clean and nothing holds the stale session. I'm not unbinding in onDestroy instead, because the bind happens per view, and pairing it with onDestroyView keeps the two symmetric.

The GateKeeper permission results observer is registered with `this` inside view setup. Each recreated view adds another observer that stays until the fragment itself is destroyed. Switching it to viewLifecycleOwner removes it along with the view. A test should create the view, destroy it, and recreate it, then check that unbindService is called once per successful bind and that the permission observer count does not grow.